The node models' execute methods are full of single-use local variables, such as an output spec that is built and passed on at once, a row created only to be added, and a table fetched only to be returned. This makes the code longer and noisier than it needs to be. The wanted outcome is to inline these throwaway locals across the node models, with no change in behaviour, so the code is easier to read and maintain.

In DateExtractorNodeModel.execute, the spec from createOutputSpec() is stored in outputSpec and used only once, in exec.createDataContainer. Each DefaultRow is stored in outRow just to be handed to buf.addRowToTable, and after buf.close() the table goes into outTable only to be wrapped in the returned array. None of these names adds meaning beyond the call that produces it, so I'm inlining each one at its single use. The other node models (NekoHtmlParser, ContentExtractor, the NER model) have the same pattern and get the same treatment, so the style stays consistent.

The one thing I have to keep is evaluation order. outRowIndex++ stays inside RowKey.createRowKey, so keys are still numbered the same way. getTable() must still run after close(), and it does, because the return statement follows the close call. createOutputSpec() is still called exactly once per execute. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the output row keys, cell values and table spec are identical for a sample input before and after. Unused imports such as DataRow or DataTableSpec may need to go, depending on whether anything else in the file still uses them.